Several buttons on the menu screen open their target screen more than once per tap. One tap can open the same screen two or three times. The user then has to press Back through identical copies before getting back to the menu, which looks broken. Each tap should open its target screen exactly once, so a single Back returns to the menu. The database, file and animation work these handlers already do should stay as it is. Similar screens elsewhere in the app have the same problem and should behave the same way.

Several click handlers in MenuActivity build a second or third Intent for a class they have already started and call startActivity on it again. The first button starts ZsecewzjdlggbfaqhtsqycActivity, does database work, then starts it again through intent2 before opening another helper. The handler near the translation animation starts BojtrmpixphclnlswfitcpActivity again after its database and pool work. button14 starts IykawzriyomcysnzizActivity twice, updates a second database, then starts it a third time through intent3. The handler that shuts down its executor starts IxapuvpcwxmdtqaowzxActivity through intent and again through intent2 after the file read and toast. The last handler starts IkyafztuamudhsovActivity through intent2 right before scaling view2. That is probably a repeat of an earlier start in the same handler as well.

The intents carry no flags. Unless the manifest gives these activities a reusing launch mode, which I still need to check, every call pushes its own instance onto the back stack. That is the stacked-copies behavior users see. Nothing in these handlers depends on the extra instances existing, so the duplicates serve no purpose.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or set singleTop or singleInstance in the manifest. I don't want either. A manifest launch mode changes how these activities behave for every caller and brings in onNewIntent handling. A flag still leaves two requests per tap and relies on the first instance already being on top when the second arrives. The simplest fix is to stop asking for the screen a second time: I drop the repeated startActivity calls and keep the first start in each handler. I leave the now-unused Intent objects in place. They are harmless, and keeping them keeps the edit small. They could be cleaned up later.

Ordering matters. The database and file work that sat between or after the starts still runs in the same order. Only the extra navigation goes away. In the IxapuvpcwxmdtqaowzxActivity handler, an IOException from opening or closing the reader is still only printed, so the toast still shows. The comment there should mention the toast and drop any reference to a second start. The comments on the first button and on button14 describe two and three starts. They need rewording to say the screen opens once, followed by the database work. The comments that explain why repeat starts stack instances go away along with the calls. For button14 I keep the earliest start and remove both later ones, which leaves one start before the second database update.

The same pattern exists in HubActivity, YoagpjuubgdofrsmrptActivity and another MenuActivity in a different package, and they get the same treatment. The first start stays, the repeats go, and the matching comments are removed. Other screens may repeat the pattern too, so I should search for any handler that calls startActivity on the same class name more than once in a single click.

A test should click each affected button and assert that exactly one start of the expected class was recorded, with no second intent queued after it. It should also assert that one Back from the opened screen returns to the menu. It should also check that the databases each handler touches still get their writes, so removing the calls hasn't cut off any of the surrounding work.